AlveRenContext no longer compiles. The heartbeat session type no longer exposes the session ID as a readable property; the ID is now reached through an accessor method. The three places in this class that read the heartbeat session's ID need to follow that change, so the class builds again and the same ID still reaches error reporting and stats-for-nerds.

AlveRenContext reads the heartbeat session's ID in three places. In endHeartbeatSession it reads the ID before calling endSessionWithError. In the ad-retry branch of the error path it falls back to an empty string when there is no heartbeatSession. When setting up the player it passes the ID to statsForNerdsContext.updatePlaybackInfo, again with an empty-string fallback. All three use property syntax. The heartbeat session now provides the ID through getSessionId(), so those reads no longer resolve. Other classes may read sessionId too; that still needs a search of the project, but nothing else changes in this file.

I'll change each read to call getSessionId(). Where there is a fallback, the safe call and the empty-string default stay as they are, so the behaviour when heartbeatSession is null does not change. I am not adding a local property or extension in this class to bring back the old syntax, because that would hide the change in the session's API. A test should check that the ID passed to updatePlaybackInfo and used when ending the session matches what getSessionId() returns, and that an empty string is used when there is no session.